Throughout the procedures, every read or write of the player's variables wraps `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` in an explicit `(EvenMoreMagicModVariables.PlayerVariables)` cast. The casts are clutter and make the generated-style code harder to read. I want them gone with behavior unchanged.

In GoofySkullWhileBaubleIsEquippedTickProcedure, the tick handler writes a knowledge value of 2 into the stack's custom data. It then stores `itemstack.copy()` into `equipped_magical_curio_head` and calls `syncPlayerVariables(entity)`. Both of those statements cast the result of `getData(PLAYER_VARIABLES)` to `PlayerVariables` first. The attachment type is probably declared generically, so `getData` probably already returns `PlayerVariables`. That would make the cast redundant, and dropping it would not change the compiled behavior.

I'm choosing the smallest edit, which is just removing the cast. I could instead pull a local `_vars` like RaspberryAuraWhileBaubleIsEquippedTickProcedure does, but that reshapes code that doesn't need it. The same cleanup applies to the sibling head, hands and quest procedures and to other files. The main check is that everything still compiles, which would show that the attachment's type parameter really is `PlayerVariables`. After that, it's worth confirming that the curio head snapshot still syncs and carries the knowledge tag.